A burst of 401 responses, or any repeated call to end the session, makes the session manager drop the token and announce "invalid" each time. Watchers such as SessionMonitor then react several times. The invalid signal should go out once per session, and ending a session that has already ended should do nothing.

Today `SessionManager.clear()` unconditionally sets `TokenHolder.token` to "" and calls `state.tryEmit(INVALID)`. The new `NetworkModule` interceptor calls `SessionManager.INSTANCE.onUnauthorized()` on every 401, probably on OkHttp worker threads. If that path ends in `clear()`, several requests failing together each emit `INVALID`, and SessionMonitor handles the same logout repeatedly. My plan is to return early from `clear()` when the token is already empty and to mark the method `@Synchronized`. Without the lock, two threads could both pass the empty check before either writes the token. I could instead dedupe in SessionMonitor, but the duplicate starts here, and the state lives in `TokenHolder`, so a lock on this object is the simplest guard.

There are a few edge cases. Writes to the token elsewhere, such as at login, are not under this lock, so that path still needs a look. `clear()` with no token set now emits nothing, which fits "already ended". Tests should pin down several cases. Two calls give one emission. Concurrent calls give one emission. An empty token gives none. Setting a fresh token lets `clear()` emit again.